When the layout has no speed menu (llSpeedMenu is absent), the chart's aspect ratio comes out wrong: on a 1920x1080 display it is about 0.78 instead of the full-screen 1.78. The chart is squeezed as if a menu took up space. Without a menu, the chart should use the whole display width.

In AfterMeasuredLayoutListener, showTabRatio is the display width minus the menu width, divided by the display height. When fragment.binding.llSpeedMenu is null, which probably happens in layout variants without the menu, the fallback width is wm.defaultDisplay.height. That subtracts a whole screen height from the width, so 1920x1080 gives (1920 - 1080) / 1080 ≈ 0.78. The fallback treats a missing menu as a large one, when it should take up no space.

The fix is to make the fallback 0, so the ratio becomes the full width over the height, 1920 / 1080 ≈ 1.78. I'll also rewrite the comment so it states the new fallback. The ratio calculation itself and the isSpeed branch that uses showTabRatio stay as they are. A case I still need to check is a present menu that reports width 0 before layout. That already gives the full-width ratio, which matches the new fallback. A test should cover a binding with no menu on 1920x1080 and expect 1920/1080, and a binding with a menu to make sure its width is still subtracted.